Several local names in the Ozavescen menu activity do not describe what they hold. The array backing the segment-category spinner is called testName. Three unrelated intents are all called infoActivity, even though they open the main screen, the ticket screen and the Ozavescen screen. A reader has to trace each use to learn what the variable means. Rename these locals so each name says what it holds, in line with the naming cleanup in the other menu activities. Behaviour must stay exactly the same.

Today the activity fills segmentCategoryList and copies it into a String array named testName. It reassigns that array from toArray and hands it to the ArrayAdapter for filter_per_segmentProvider. The Home case of the menu handler builds an intent to MainActivity named infoActivity. UserIsActivated and OpenOzavescen also use infoActivity, for intents to TicketActivity and OzavescenActivity, each carrying "UserInfo". The name infoActivity looks copied from somewhere and no longer fits any of these uses. testName is a leftover that hints at test data, which this array is not.

I'm renaming the locals: segmentCategoryArray for the array, and mainActivity, ticketActivity and ozavescenActivity for the intents. segmentCategoryArray matches the name the Dogodek menu activity uses for the same spinner data, so the two read alike. I'm keeping the two-step allocate-then-toArray form rather than folding it into one line as the Dogodek version does. That keeps this purely a rename and avoids even a trivial change in flow.

I'm leaving the unused AlertDialog.Builder locals in UserIsActivated and OpenOzavescen alone. Removing them goes beyond renaming, and they have no visible effect. The method parameters, such as _userInfo, keep their names here.

Every name touched is local to its method or switch block, so nothing outside this file can refer to it, and no other file needs to follow. Inside each scope I must update every use, or it won't compile. The "UserInfo" extra key and the target classes stay as they are. No new test is needed, because behaviour is unchanged. A build, plus a quick check that the segment spinner still fills and the three navigations still open the right screens, covers it.